The recording settings handler turns the user's audio-source and video-encoder preferences into bare integers such as 0, 5, 1 and 2. A reader cannot tell that 5 means the camcorder source in one switch and HEVC in the other without looking up Android's tables, and the comments beside the switches are the only hint. The same mappings repeat in the other click listeners. Each choice should be plainly readable as the Android audio source or encoder it selects. The values passed to the recorder must not change.

In RecordingClickListener, the audioSource preference string "0", "1" or "2" sets recordingActivity.settings.audioSource to 0, 5 or 1, with logs that call these DEFAULT, CAMCODER and MIC. The videoEncoder string sets settings.videoEncoder to 0, 5 or 2, logged as DEFAULT, HEVC and H264. Those are the values of MediaRecorder.AudioSource.DEFAULT, CAMCORDER and MIC and of MediaRecorder.VideoEncoder.DEFAULT, HEVC and H264. Nothing is broken. The numbers just hide their meaning, and because 5 means something different in each switch, an edit could easily put the wrong value in.

I'll import android.media.MediaRecorder and use the framework constants in each case. I'll leave the preference strings, the switch layout and the log messages alone, so only readability changes. A local enum or private constants would add another mapping to keep in step with Android's. The framework names say exactly what the recorder receives. These constants are compile-time ints, so the stored values stay the same. HEVC is a newer encoder constant, so it is probably worth checking that lint is not now flagging an inlined-API use against the project's minimum SDK.

PdfActionClickListener contains the same switches and RecordControlClickListener the same audio-source switch, and they should get the same treatment. RecordControlClickListener still needs a check that it imports MediaRecorder. A test should pin the mapping for each preference string. For audio, "0", "1" and "2" should still give 0, 5 and 1. For video they should give 0, 5 and 2. An unknown string should leave the setting untouched, as it does now.